On the "my collection" screen, the follow button on a followed buyer's row flips the moment it is tapped, before the server answers. If the follow or unfollow request fails, for example because the network is down, the button keeps showing the new state even though nothing changed on the server. A later redraw of the list can also show a different state than the one the user last saw. After a failed request the button should go back to the real follow state, and after a successful one the row should keep the state that was set.

The click handler for the follow button flips the view's selection first and then calls followBuyer or unfollowBuyer with only the buyer id. Both helpers build a postData map with "buyer_id" and call FollowApi, but their onSuccess and onFail callbacks are empty. So buyer.followed is never updated, and a failure leaves the view stuck in the flipped state. The row is probably drawn from buyer.followed when the adapter rebuilds it, so the model and the button drift apart either way.

I want to keep the optimistic flip, because it makes the tap feel instant. What is missing is bringing the model and the view back into line once the answer arrives. I'll pass the whole BuyerInfoModel to the helpers instead of the id, so the callbacks can reach it. On success I set buyer.followed to true or false. On failure I leave the model alone and call notifyDataSetChanged, which rebinds the rows from the still-correct model and so turns the button back. I could reset the single view directly in onFail. But that view may have been recycled for another row by the time the callback runs, so rebinding through the adapter is safer.

One thing to check is that getView really sets the button's selection from buyer.followed; the revert depends on that. The comments on the click handler and on both helpers also need rewriting, since they currently say the result is ignored. For a test: log in, serve a follow list with one followed buyer, wait for the row, then stop the server and tap the button. The button should be unselected straight away, and it should come back to selected once the failed request has been handled.